On the login screen, the "send auth code" button stays greyed out when the server refuses the request or replies with an error. Only a network failure frees it, so the user has to edit the phone number before they can retry. Every failed or refused attempt should make the button tappable again. Separately, the screen's popup should not outlive the screen when it is closed.

Right now a tap on `tvSendAuthCode` calls `reqSendAuthCode()`, then disables the button at once to block repeat taps. The comment says the button comes back through the timer's `onFinish`, a valid phone edit, or `requestError`. In the callback, the success branch starts `timer`. The non-success `else` branch and `responseError` only show a toast and leave the button disabled. That gap is the bug. I will re-enable the button in both of those places and widen the comment to say "a failed or refused request". I am not going to re-enable it before the request finishes, because that would undo the guard against repeat taps. On success the button stays off until the countdown ends.

I will also dismiss `pw` in `onDestroy` before calling `super`, so a popup that is still showing does not hang on after the activity is gone. I still need to confirm that `pw` is always assigned before destruction, since it is probably set up in `onCreate`. `InviteCodeActivity` gets the same `onDestroy` handling. A test should drive a non-success response and a `responseError` and check that `tvSendAuthCode` is enabled afterwards.